In the fingerprint/gesture settings screen, the code that flips fingerprint login on or off after a successful check stores the current setting in a variable called `toLoginPage`. That name suggests navigation, not the setting's state, so readers misread the toggle logic. Rename it so the name says what it holds. Behaviour must not change.

In both the `0` branch and the `3` branch, the code reads `AppConfig.isFingerprintEnabled` into a local named `toLoginPage`. It shows the disable-success toast if the value is true. Otherwise it shows the open-success toast and sets `allowFinish`. It then writes the inverted value back with `AppConfig.setFingerprintEnabled` and finishes. The comment already says the toast is chosen from the flag before it is inverted. The variable name says something else: it hints at going to a login page, which neither branch does. That mismatch is the whole problem.

I'm renaming the local to `wasEnabled` in both branches. That name reads right in the condition and in the `!wasEnabled` write-back. I could merge the two identical branches into one helper, but that is a bigger refactor than this clarity fix needs, so I'm leaving them separate. Because the change is a rename of a local, there is nothing else to update. A test would only need to confirm that each branch still shows the right toast, sets `allowFinish` only when enabling, and inverts the stored setting.